The activity and listener classes spell out entity types by their full package path inline and carry some redundant casts and boxing, which makes them noisy to read. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the swipe-delete listener for the add-person screen, the index 0 branch casts the person at `position` with the fully qualified `com.tortavo.bims.entity.ZTreeNodeEntity`. It reads that entity's node id and removes it from `activity.selectedNodes`. Then it removes the person from `selectedPersons` and notifies `personAdapter`. The long inline name is the only problem here. The same pattern appears in the order listeners and in `AddPersonActivity`, so I am cleaning them together. The fix is to import `ZTreeNodeEntity` and use the short name in the cast.

I am deliberately not touching the `Integer.valueOf` around the node id, even though I am dropping needless boxing elsewhere. The comment states that the boxing is intentional, so the value is removed and not the element at that index. Unboxing it would not change which `remove` is called, since `selectedNodes` is a `HashMap`, but I leave it. The read still happens before the person is removed, as the comment requires. A test should swipe-delete a person and check two things: that person's node id is gone from `selectedNodes`, and the list shrinks by one.